When an employer clears the resume-bank filters and searches again, the search still sends the education, degree, institute, subject, category, skill and industry keys from the earlier filtered search. A search after clearing filters should send none of them, so it returns unfiltered results.

Each filter key field (educationLevelKey, degreeKey, instituteKey, subjectKey, categoryKey, categorySkillKey, industryKey, industrySkillKey) is set only inside a loop over the matching static map on EmpRBSearchFragment. That loop leaves the key of the last entry in the map's iteration order. When the map is null, which is probably what a cleared filter leaves, the loop is skipped and the field keeps the value from the previous search. That stale key then goes out with the request. Guarding each map and assigning null in an else branch would also work, but it is eight nearly identical branches. I'll reset all eight keys to null in one statement just before the loops, and update the comment so it describes the new behaviour.

A test should run a filtered search, then press the clear-all-filter button, search again, and wait until the results show the full unfiltered set. That proves no stale key is sent. The folder and saved-search screens are being fixed at the same time so that an empty result clears their list instead of leaving old rows. That work is separate and has its own assertions.